The proxy test has grown checks beyond what it is meant to cover. It registers an interface that combines two others and expects the parent to be listed as registered. It also places a hand-written TileEntityTest sample in the world and checks its stack limit, slot validity and slot removal. The test should return to covering only the generated proxy's own forwarding and registration behaviour, with the supporting target classes trimmed to match.

In ServerStarting, the test registers Greeter with the first receiver and expects Named to appear among the registered interfaces. It then does the same with Counter and expects Counted. That second check needs Counter and Counted to exist in Targets and needs Receiver to implement Counter. The inventory check at the end also calls sampleIn, which sets a TileEntityTest above the origin pointing down at the target. It then asserts a stack limit of 64, that slot 2 accepts the stack, and that func_70304_b returns the stack and clears plain.items[2]. All of this tests the hand-written sample and the target's real slot-removal logic rather than the proxy. The helper's own comment notes that it has to be kept out of the mods or TileEntityTest loads too early, so it is probably a fragile dependency.

I am dropping sampleIn, the Counter/Counted assertions and the four sample assertions together. In Targets, Counter and Counted go away, Receiver drops Counter, and func_70304_b goes back to a stub that returns null, since nothing asserts the clearing any more. What should stay pinned: the Greeter/Named registration, the duplicate registration of Greeter with the second receiver being refused, the sided-slot forwarding, and a null target reporting 0 slots. I still need to check that nothing else in the project uses Counter, Counted or sampleIn.